The connection-time test checks the feature only piece by piece. It sets the time store directly, shows the result dialog by hand on a bare FragmentActivity, and never goes through the real app. So it would still pass if the home screen's video button, the rewarded-video flow or the backend-granted amount broke. I want the test to start the app the way a user does, reach home with no time left, tap the get-time-by-video button, and confirm that the backend's video time is credited, that the result dialog shows "+2 hours", and that the countdown then runs down.

Today rewardAddsTimeThatRunsDown takes the Application from RuntimeEnvironment and clears the time singleton with setExpireTime(0). It then credits two hours through ReplyChamberCentimeters and checks that PortsResizeExemplar sits just under 7,200,000 ms. After that it builds a plain FragmentActivity with Robolectric and shows GetTimeResultDialogFragment through LowerSoloistDesignation. Everything under test is wired up by the test itself. Home, the rewarded ad and the backend's time value never run, so their integration goes unchecked.

My plan is to drive the real startup path with AppStart.run, using a 10 second budget, and take the last activity it reached as home. That activity should be a FragmentActivity. Then I assert the starting state instead of forcing it: PortsResizeExemplar must be 0 before any reward. Next I click R.id.ll_get_time_video. The rewarded video is loaded at startup and completion is asynchronous, so I poll up to 100 times. Each pass sleeps 10 ms, idles the main looper for 100 ms, and looks up the dialog by its simple class name in home's support fragment manager. I keep the existing bounds on the remaining time and the "+2 hours" text check on tv_vip_reward_time. Now they prove the backend's video time was applied by the real flow, not by the test.

A few things still need a look. AppStart.run has to exist and return the activities in the order reached, with home last. BackendServer probably has to serve two hours as the video reward so the 7,199,000 to 7,200,000 window holds. If the dialog never appears within the polling budget, dialog stays null and the test fails on a null dereference rather than a clear message; an explicit not-null assertion would read better. The cast to FragmentActivity also assumes home extends it.

The test should pin down four things: time starts at zero on home, one tap on the video button credits exactly the backend amount, the dialog appears and shows that amount, and the countdown keeps decreasing afterwards, as the existing tail of the test already checks.